The daily unit label in the dashboard activities list gets its colour from an unclear helper, `fo.r`, rather than a standard colour lookup. The label should resolve its no-record and normal colours through the platform's usual colour-resolution path, matching the other dashboard and watch screens.

In `DashboardActivitiesAdapter`, the day row sets `ftvDailyUnit`'s text colour by passing `PortfolioApp.instance` and a raw colour resource id to `fo.r`. The id is 2131099815 for no-record rows and 2131099923 otherwise, and each branch also sets `isAllCaps`. What `fo.r` does is unclear from its name. It probably just resolves a colour resource, but relying on it keeps this adapter tied to an opaque helper, while the sibling adapters and fragments are moving to `ContextCompat.getColor`.

I'll swap both calls for `ContextCompat.getColor` with the same context and the same ids, and add the androidx import. I'm deliberately keeping the raw integer ids rather than turning them into `R.color` names, because I can't confirm which names they map to. The both-branches structure stays, so recycled holders still reset colour and caps. A test should bind a no-record row and then a normal row to the same holder, and check that the colour and all-caps state each switch correctly.